A FeedRequestParams typed to a specific response class cannot be given a listener that is broader than that class. The case that matters is a fragment implementing Response.Listener<Object> that wants a typed response model. Callers should be able to pass such a listener without casting or loosening the request's type.

Today FeedRequestParams<T> holds successListener as a Response.Listener<T>, and the constructor takes a Class<T> together with a Response.Listener<T>. Several fragments, such as SearchFragment, StickerSearchFragment, FillTabsFragment and PhotoSearchFragment, implement Response.Listener<Object> so that trending, suggestion and sticker results all arrive through one onResponse, which tells them apart by type. With an exact T, passing one of these fragments alongside something like AutoSuggestResponseModel.class makes T impossible to infer. The caller then has to fall back to raw types or unchecked casts.

Widening the field and the constructor parameter to Response.Listener<? super T> fixes this. A listener only consumes T, so accepting a supertype is sound. I am choosing this over making the fragments generic or wrapping listeners, since wrappers would add boilerplate at every call site. Code that reads successListener and calls onResponse with a T still type-checks, but FeedRequest and any other readers of the field may declare Listener<T> themselves and need a look. A compile-level check should confirm that a Listener<Object> pairs with a concrete model class.